When the user leaves the learn detail screen, the caller should get back the "edu_hub_progress" of the page currently on screen. Today the value returned does not match what the user saw on that page, so the progress shown in the education hub is wrong after returning.

Today, when the launching intent has "edu_hub_progress", the code reads the ViewPager's current item and calls viewPagerAdapter.getItem(curPost).getEduHubProgress(). In a pager adapter, getItem usually builds a fresh fragment instead of returning the one already attached. If so, the progress comes from a new instance, not from the page the user has been reading. The value is also written into `intent` rather than `receivedIntent`, while the result is sent with getIntent(). I need to check that `receivedIntent` is the intent actually returned, because the value has to land on the same object setResult uses.

My fix asks the adapter for the live fragment through instantiateItem(viewPager, curPost). That call returns the existing fragment for that position, or creates one if it is missing. I cast the result to LearnDetailFragment and put the progress on `receivedIntent`. The cast assumes every page is a LearnDetailFragment, so I should confirm ContentPagerAdapter never returns another type. The import for LearnDetailFragment is needed, and the comment above setResult should now say the progress comes from the current page. A test should swipe to a page other than the first, go back, and check that the caller receives that page's progress.